On fish-eye devices, the preview area in the multi-sensor interaction settings screen can get a broken height when the cover frame exists but has a zero width, for example when it was not decoded. It should fall back to a square layout in that case.

Right now the height-over-width ratio for fish-eye devices is 1.0 when coverFrame is null, and otherwise coverFrame.height * 1.0 / coverFrame.width. Because the multiplication by 1.0 makes this floating-point division, a zero width does not throw. It gives Infinity or NaN, and casting layoutWidth * widthHeightRatio to int then gives a huge height or zero. That leaves layoutParams.height at a useless value. A frame object that exists but failed to decode probably has width 0, so the null check alone is not enough.

I'll widen the existing fallback so that coverFrame.width <= 0 also gives the square ratio, and I'll update the comment to say "loaded or decoded". I considered guarding the height too, but a zero height with a valid width only gives a 0 ratio, which is a separate question, so I'm leaving it alone. Non-fish-eye devices keep 0.5625. A test should check that a fish-eye device with a zero-width cover frame gets layoutHeight equal to layoutWidth, and that a 1920x1080 frame still gives 0.5625.